Image dimensions in the game screen's view model are hard-coded literals. Thumbnails are rendered at 480 by 480, both for the surprise-image placeholder and for the normal render. The shareable export uses a fixed 3000 by 3000 target. Because these numbers are typed out where they are used, nothing ties them to the rest of the app. Changing the thumbnail or share resolution means hunting for every copy and hoping they stay in step. These sizes should come from the app's single shared source of configuration values, and the rendered output should stay visually the same.

In the thumbnail-saving path, the view model has two branches. A surprise image that is not finished yet (progress below 1.0) gets a placeholder from ColoringImageManager.createSurpriseImageWithImageSize at 480 by 480. Any other image gets an ARGB_8888 bitmap built from a Size of 480 by 480, which is then drawn into. makeShareableImage starts from a SizeF target of 3000 by 3000 before working out outputSize from the SVG viewBox and the fullscreen flag. These literals repeat a sizing decision that other parts of the app probably rely on too, so they can quietly drift apart.

I'll point these call sites at named values in the project's Constants class. I need a thumbnail size used for both width and height, since the thumbnail is square in both branches. For sharing I'll use separate width and height values instead of one size, so the export can later become non-square without touching this method. I'll add the import for com.qualanix.artbook.Constants. A related cleanup elsewhere replaces a bare version check in ArtData with SAVE_FILE_VERSION, so the same pattern holds across the codebase. The alternative is a private static final in this class, but that would keep the value local and leave the duplication in place for any other consumer.

Edge cases: the thumbnail constant must be an int, because it feeds both Size and the surprise-image factory. The share values must work as floats in the SizeF constructor. Their values must stay 480 and 3000, or thumbnails and share output change size silently. The thumbnail-loading side probably assumes 480 as well and still needs a look. A test should save a thumbnail in both branches and check that the PNG is THUMBNAIL_SIZE square. It should also check that makeShareableImage's result is computed from the configured share dimensions.